The browser controller is out of step with the rest of the own engine. Frames now hand back their pages as a different class from the one the controller declares, and the user-id and network-status helpers it calls have moved to other classes. As it stands, the controller probably no longer builds against the engine around it. It needs to work with the engine's current page, settings and network classes, with no change in behaviour. That covers the image cache, downloads, the image view, help and error pages in the user's language, the traffic page, and clearing read-ahead pages when memory runs low.

The controller declares every page it touches as Page. That includes the currentTheme field, the image cache path (loadCachedImage, loadImageSafely, decodeImage, trimImageCache), the command handlers for the image view, download, push data and save, and the request plumbing in restorePage, startRequest and the open/convert paths. It also covers handleFinishedDownload, storePendingResponse, buildTrafficStatPage, loadAssetPage, showErrorPage and the low-memory loop. It also reaches into Page statically: TAG_PAGE_A and TAG_PAGE_B when trimming the cache, FIELD_URL when matching push data, isLinkRecord and getRecordAt for downloads, create for new pages, and pending when memory runs out.

The engine's page is now PageRequest, and BrowserFrame.pageRequestAt returns PageRequest. Every local that takes that return value as a Page is therefore a type mismatch. PageRequest carries the statics the controller uses: TAG_PAGE_A, TAG_PAGE_B, FIELD_URL, the pending Vector, and an active page that getRecordAt reads. I still need to confirm that create and isLinkRecord exist there with the same meaning. Separately, the language lookup now goes through SdkSettings.getEncodedUserId instead of DeviceIdentity, and the connectivity check goes through NetworkInfo.isConnected instead of NetworkState.isAvailable. I should look at both to make sure they answer the same question as before.

I'll rename the type everywhere in this class rather than keep Page as a subclass or adapter. Java has no alias. An adapter would mean wrapping every value that comes back from pageRequestAt and unwrapping it again for RequestFactory and BrowserFrame, which take and return PageRequest. A straight rename keeps the controller's logic exactly as it is, including the comments that describe behaviour.

The casts are the risky spots. conversionParams[1] and [3] are cast to the page class, and so is whatever comes out of overrideCache.pages. If anything still stores an old Page object there, the casts fail at runtime and not at compile time. RequestFactory.newPageRequest and buildRequestFor should therefore hand out PageRequest, and I'll check that. The two language tables, the help path under ext:lp:lp_help and the error-page path under uc/, must keep the same order and mapping, since "id" selects the folder "in". The comment says these two tables change together, so both get the same helper. The cacheLimitReached flag should still be set only when the network reports itself up. Whether isConnected and isAvailable differ on edge states such as "connecting" is something to verify.

Other files have to agree as well. PageState, RecordReader.readIndex, PageDocument (reached through currentPage.document, with markRecord and saveRecord) and the classes that store pages into frames probably need the same rename if they haven't had it yet. Any remaining reference to Page, DeviceIdentity or NetworkState elsewhere in the project needs a search.

A test should first pin down that the project builds with no remaining references to the old classes. Beyond that, trimImageCache should keep the image index from TAG_PAGE_A for type 3 records and from TAG_PAGE_B for type 17 records, and fall back to the previous index otherwise. The error page and help page should pick "vi", "in", "es", "pt" and "ru" from the user id and default to "en". The download command should still refuse records that are neither links nor type 14. The low-memory state 2 should empty PageRequest.pending. A page read ahead via storePendingResponse and then found by handleFinishedDownload should come back out of overrideCache.pages without a cast failure.